The evaluation screen test does not check that the "好评" (positive rating) text appears only once on screen. If the label is duplicated, for example in a header as well as its row, the test still passes. The test should fail whenever "好评" is shown more than once.

Today the test in EvaluationsTest builds a driver and an order, opens the evaluation screen with evaluationScreen(), and then goes straight to picking labels with chooseFirstLabel on recy_order_evaluation_carInfo and the other groups. Nothing checks how the rating options themselves are rendered. A stray or duplicated "好评" view would pass without notice, and the later steps that choose 好评 could end up acting on the wrong view.

I want a cheap check before any interaction. It searches the whole decor view of the activity's window with findViewsWithText using FIND_VIEWS_WITH_TEXT, collects the results in an ArrayList<View>, and asserts there is exactly 1 match. I search the decor view rather than a single RecyclerView so that a duplicate anywhere on the screen is caught. The match is probably a substring match and not sensitive to case, so any other text that contains 好评 also counts. That is the strictness I want. The new code needs imports for View and ArrayList.